The view tests repeat the same few steps in many places: choose a command, wait for an alert and read its text, wait to return to the screen; answer a confirmation; compose and save or send, then wait for the menu. This repetition makes the tests long and easy to get subtly wrong. The tests should say each of these steps in one line.

ExtrasTest's saveAndWarn casts the current screen to PasswordSettingsForm, chooses "save", casts the Alert it waits for and reads its string, then waits for the form again. The recommend test composes a draft, chooses "save" and waits for the menu it got from startAtMenu. ComposeTest, LoginTest, SentListTest, DraftListTest and InboxTest repeat the same patterns, along with confirm-then-answer sequences. I want three helpers on Phone. The first chooses a command and returns the alert's text once it has gone. The second chooses a command, answers the confirmation and waits for the screen to come back. The third composes a message, chooses a command and waits for any MenuCanvas.

The alert and confirm helpers should record current() before choosing the command, so each caller no longer has to name the screen. That also drops the PasswordSettingsForm cast. composeThen waits by class, not by instance. That is probably fine because there is only one menu, but it does loosen the check. The recommend test still needs its menu variable later, so it keeps it. Every test then drops its Alert import, and Phone gains one. The existing tests keep their assertions and pin the behaviour down, so they should pass unchanged in what they check.